The entry points for opening the comments screen and for showing the rating dialog are being renamed in their own classes. ActivityActions still calls the old names, so it no longer builds. Opening comments and rating from the activity feed must keep working as before.

Right now openComments forwards the activity, the targetId and ContentCategory.ACTIVITY to CommentsActivity.open. The rate flow first makes rateButton unclickable, then calls RatingDialogFragment.show with the fragmentManager and a rating callback. In that callback, a rating above zero counts as a real rating, and zero or less counts as a cancel. Those two static entry points are changing, so these call sites have to move to CommentsActivity.start and RatingDialogFragment.show3. I pass the same arguments to both. I am not adding wrapper methods under the old names in those classes, because updating the callers keeps one clear way to make each call. It is unclear why the dialog method is named show3. I still need to check that it takes the same fragmentManager-plus-callback signature and reports a cancel the same way, as a rating of zero or less.

Nothing else in ActivityActions should change. The button is still disabled before the dialog opens, and the comments still say it is re-enabled whether or not a rating is given. I still need to search the rest of the project for other callers of the old names. A test should check that openComments launches the comments screen with the ACTIVITY category and the given target. It should also check that the rate button is unclickable while the dialog is up and clickable again both after a cancel and after a positive rating, with a job queued only in the second case.